The HTTP callback handlers across the app's fragments use meaningless parameter names such as arg0, arg1, arg2, i and s. The main page's loaders for the 24-hour live list, the promotional ads and the recommended list all do this. Reading these handlers means mentally mapping each placeholder back to the TextHttpResponseHandler signature, and the names differ from handler to handler. I'd like every onSuccess and onFailure override, and similar listener overrides, to use descriptive names: a status code, the response headers, the response body and the throwable. Behaviour must not change. This is purely for readability and consistency.

In this file there are three loaders, and each one passes an anonymous TextHttpResponseHandler to HttpUtil. The first posts to LIVE_LISTGET_24H, the second gets GETAD and the third gets GET_RECOMMEND_LIST. Their onSuccess overrides already call the code parameter statusCode and the body data, but the headers are still arg1. The onFailure overrides use arg0 for the code and arg1 for the headers, with data and throwable for the rest. So this file is half-cleaned, and the mix is the real irritation. Other fragments go further off, with i/s or arg0/arg2/arg3.

I'll settle on one vocabulary everywhere: statusCode, headers, data and throwable. These match the roles in the library callback, and the names this file already uses for the body and the exception keep their meaning. For ViewPager listeners and PagerAdapter overrides I'll use the framework's conventional names instead: position, positionOffset, positionOffsetPixels, state, and view/object. I'm not extracting a shared handler base class, even though the near-identical failure branches invite one. That would change structure and the shape of the call sites, and this task is only about naming.

In this file, arg0 and arg1 are never read inside the bodies. The bodies log data and throwable, parse data with GSONUtils and toast on failure, so renaming the unused parameters touches only the signatures. In other files the old names are used in the bodies, for example LogUtil.i(TAG, s), fromJson(arg2, token) and arg0 == arg1 in isViewFromObject. Every such use has to be renamed together with its parameter, or it won't compile. I need to make sure no new name shadows a field or local in the enclosing class. A field called data or position would be the risk, and that still needs a look in each fragment.

There is nothing behavioural to test here. The check is that the project still compiles and that each handler still logs, parses and toasts exactly as before. A quick search for leftover arg0, arg1 and single-letter callback parameters in the remaining handlers would confirm the sweep is complete.